Many classes and Dagger providers ask for a plain, unqualified CoroutineDispatcher. Which dispatcher they get is therefore implicit and fragile. GetMoreLikeThis and the other data-source and use-case injections should explicitly ask for the IO dispatcher, so the intent is clear and adding another dispatcher binding can't silently break or change them.

Right now GetMoreLikeThis takes `dispatcher: CoroutineDispatcher` with no qualifier. Since it imports withContext, it probably switches to that dispatcher for its repository and promoted-events work. Dagger resolves an unqualified CoroutineDispatcher from a single binding, so a Main or Default binding added elsewhere would cause a duplicate-binding error or a silent swap. The same pattern shows up in the bookmarks, engagement, reviews, category, location, promoted-events, search-filter and search-keyword modules and use cases.

I'll use the existing `IoDispatcher` qualifier from com.callevik.android.di on each injection point rather than naming a concrete type like Dispatchers.IO directly. That keeps the dispatcher swappable in tests. The @Provides method for the dispatcher also needs that qualifier, which I still need to confirm, or the graph won't build. Any remaining unqualified consumers in files not covered here also need a sweep. A graph-compilation check is the main test. Unit tests that construct GetMoreLikeThis by hand with a test dispatcher are unaffected.